The settings-screen test for the volume bar is hard to read. Its body spells out full package names inline: the beat and song value objects, the record activity and its settings object, the Manifest permissions, MediaPlayer, and Robolectric's ShadowMediaPlayer. The rest of the test file uses imports and short names. This one test should be brought into line with the rest so that its steps read clearly. Its behaviour must not change. It should still check that the beat's player picks up the volume set in settings. The reason is readability and consistency in the test suite.

The test opens settings for a fresh user and sets the volume bar to a third of its max. It then builds a TrackVO with a SongVO for a fake local beat and creates the backing-track file. It grants camera and audio-record permissions and starts RecordActivity with a RecordingSettings extra. It waits until the record button is enabled, hooks ShadowMediaPlayer so it can capture the created MediaPlayer, clicks record, and asserts that the player's left volume matches the fraction set on the bar. The logic is sound. The problem is that every one of those types is written with its full package path, which makes the lines long and the intent hard to follow.

The fix is purely presentational. I'll add imports for android.Manifest, android.media.MediaPlayer, SongVO, TrackVO, RecordActivity, RecordingSettings and org.robolectric.shadows.ShadowMediaPlayer. Then I'll replace the qualified names in the test body with the short forms. Each import goes in the existing group where it fits, keeping that group's alphabetical order: Manifest before Activity, MediaPlayer after Bitmap, the VOs beside UserVO, the record classes after MainActivity, and ShadowMediaPlayer after ShadowDialog.

The main risk is a name clash. An import is safe only if no other imported type or class in scope shares its simple name. A clash with Manifest matters most, since many projects have an app-level Manifest class. I need not check that the project's generated R or any Manifest in the test's own package shadows android.Manifest, since a single-type import shadows same-package types. The same-package concern applies to the com.dorvira.murge test package. If a clash turned up, I would keep that one name qualified rather than rename anything. I also need to make sure none of these names is already imported further down the import list. A duplicate single-type import is fine in Java, but it is untidy.

I could instead pull the setup into helper methods, but that goes beyond what is being asked. It would also change the shape of a test that matches its sibling jobs tests. Imports alone remove the noise without touching the flow.

Nothing else has to change. The RecordingSettings constructor arguments, the URL, the wait conditions and the assertion tolerance stay exactly as they are. The static setMediaInfoProvider and setCreateListener calls are the same methods, reached through the imported class.

No new test is needed, because this test is the thing being tidied. What matters is that it still compiles and passes with the same assertion. That assertion is the left volume of the captured player equal to the volume bar's progress over its max, within 0.001. If it compiles and passes unchanged, the imports resolved to the intended classes.